The dialog confirm listener still refers to support-library types and calls by short, unclear names (m, p, i(), k().a(...)). Across the project these are being moved to the readable support API (Fragment, FragmentActivity, getActivity(), getFragmentManager().findFragmentByTag). This listener should match, so it keeps compiling against the renamed base classes and stays readable, with no change in behavior.

Right now onClick asks the dialog for its host through i(), held as a p. If the host is a DownloadSelectActivity it calls startDownload, and it checks the other activity types the same way. Then, whatever the activity, it looks up the tag from MyComicTabsFragment.makeSwitcherTag(2131361971, 1L) through k().a(tag). If a DownloadFragment sits under that tag, it gets downloadComic(comicId). The other files move BaseComicFragment, SettingFragment and SearchActivity onto android.support.v4.app.Fragment and FragmentActivity. This listener has to use the same names or it no longer lines up with them.

This is a one-for-one rename: p becomes FragmentActivity, m becomes Fragment, i() becomes getActivity(), and k().a(tag) becomes getFragmentManager().findFragmentByTag(tag). The null checks and instanceof checks stay as they are. comicId can still be null when newComicInstance did not build the dialog, and the tag lookup still runs on every click. I keep those behaviors and do not touch them here. The other classes that still use the short names need a look before this builds. A test should confirm that a confirm click still starts the download in each host and still reaches the tagged DownloadFragment.